The record list fragment calls its host, its arguments, its resumed callback, string lookups and its attached-state check through short, unclear method names such as d1(), o1(), I2(), S1() and Z1(), rather than the standard Fragment API. This makes the class hard to read and review. It also probably fails to compile or to override correctly against the Fragment API the project builds with. The fragment should use the standard lifecycle and accessor names throughout, and behave exactly as it does today, like the sibling fragments being brought into line alongside it.

Right now RecordListFragment does all its Fragment work through names whose meaning I can only infer from how they are used. In onAttach, d1() is checked against ConnectionProvider and then cast and stored in parentInterface and context, so it behaves like getActivity(). initData reads "device", "channel_id" and "stream_id" from o1(), so that is getArguments(). I2() is an override that only calls super, which matches onResume(). S1(R.string...) feeds text to LoadingDialogs and ToastUtils, so it is getString(). Z1() guards every ResponseCallback, so it is isAdded().

The underlying problem is that these names are not the Fragment API as written. At best the class is unreadable. At worst the calls do not resolve, or the I2 override never hooks into the real resume callback, because nothing in the framework calls a method by that name. Since every call site maps one to one onto a standard method, the fix is to rename each call to its standard equivalent and leave the logic alone.

I considered adding thin aliases in CalendarSchemeFragment so the short names keep working. That would keep the confusing names in place and spread the problem to every subclass, so I am not doing it. I also considered moving to requireActivity() or requireArguments() and to the Context parameter that onAttach already receives. I am rejecting those too. They change how failures surface. A missing activity or missing arguments would throw a different exception in a different place, and the host check would test a different object. The goal here is the same behaviour under readable names, so I keep getActivity() in the instanceof check, the cast and the context assignment. The IllegalStateException message "Please implements IGetXMPPService" stays unchanged.

Some edge cases stay exactly as they are. getArguments() can still return null if the fragment is created without arguments, and bundle.getParcelable would then throw as it does today. The isAdded() guards must sit at the very top of each onResponse and onException, before any view or dialog is touched, so that late network replies after detach do nothing. The onResume override remains a pass-through calling super.onResume(). The toast fallbacks still use R.string.permission_denied, and the loading dialog still uses R.string.in_progress.

This is not isolated. The same short names appear in RemoteAlarmListFragment, VideoHistoryFragment and HomeAnimFragment. There, u3 maps to setArguments, u2 to onDestroyView, D2 to onPause, s1 to getContext, M1 to getResources, the EventBus q and t calls to register and unregister, and the SwipeRefreshLayout i() check to isRefreshing(). I will apply the same mapping there, including updating comments that mention the old names, so the lifecycle pairings stay consistent. For example, the receiver registered in onResume is unregistered in onPause, and EventBus registration is undone in onDestroyView. Other short names, such as progressDialog.n() and j(), probably need a separate look and I am leaving them alone. Other fragments in the project probably use the same pattern and still need checking.

A test should pin down the following. Attaching RecordListFragment to a host that does not implement ConnectionProvider throws IllegalStateException, while a host that does implement it is stored as parentInterface. Arguments built with "device", "channel_id" and "stream_id" are read back correctly. A ResponseCallback delivered after the fragment is detached does nothing, with no dialog, list or toast change. onResume is actually called by the framework, which shows the override now takes effect.